The history tab groups records under month headers. A record from the same calendar month one year earlier must show under its own header. It must not be folded into the current month or dropped from the list. Nothing currently guards this, so a change to how headers are keyed could quietly hide an old record. I want a test that pins the behaviour down.

The history list sits behind menu02 and the second tab of tab_layout. If its sections were keyed by month alone, a record from this month last year and one from this month now would collide, and one of them could disappear. I'm only adding a test here, not touching production code. I'll build it from the helpers this class already uses: AppHost.start, registerFirstChild, click, type, waitForRecords and find. The test creates two records through the real record_button flow, one dated exactly a year ago and one dated today. It sets each date through the DatePickerDialog and gives each a memo carrying its year. Then it waits until both memos can be found in list_view.

Some details matter. updateDate takes a zero-based month, so I pass getMonthValue() - 1. minusYears on February 29 lands on February 28, which is still the same month a year earlier, so that case holds. The child is registered with a 2025-06-01 birth date. Depending on the current date, the year-ago record might fall before birth, and I still need to check that the record screen accepts such a date. waitForRecords(2) first confirms that both entries were saved. The final check only asserts that both memos are visible in the list. It does not count header views directly, which would tie the test to header layout ids I'd have to look up.